When the following list finishes loading, the pull-to-refresh spinner keeps spinning. If the user follows no one, the screen stays blank with no explanation. The spinner should stop once data arrives, and an empty result should show the empty-state message.

Right now `onUsersLoaded` turns paging on or off with `enableLoadMore = nextPage`, refreshes the adapter, and passes the count to the listener. It never resets `binding.swipeRefresh.isRefreshing`, so a pull-to-refresh or first load leaves the indicator running. It also does nothing special for an empty list, so the user sees a bare RecyclerView. I'll set `isRefreshing = false` at the top of the callback, so it runs on every completed first load. After the adapter update I'll check `users.isEmpty()`. If it is empty, I'll show `errorView`, make its `messageLabel` visible, and set the text to `emptyMessage`. The fragment probably already defines that property; I need to confirm it exists.

`onUsersAppended` should not get the empty check, because an empty append page does not mean the list is empty. What I still need to check is whether the non-empty path hides `errorView`. If nothing does, the message could stay visible after a refresh that does return users. Tests should confirm three things: refreshing stops after a load, an empty load shows `emptyMessage`, and a non-empty load leaves the error view hidden.